The tool kit detail view model no longer compiles against the current shared core and entity libraries. It imports DoubleData from a package path that does not resolve. It reads a detail field and an enum property by names that no longer exist, and its result LiveData type does not match the nullable URL the screen can receive. The screen should build and behave as before: sharing shows the tool's name, and reporting sends the article relation type.

Right now ToolKitDetailVM imports DoubleData from com.melreto.core.wrapper. The shared library exposes it under com.melreto.core.warrper; the spelling is odd, but that is the path I have to use. The share builder passes toolDetailDTO.title into SharedDTO, and the tool detail DTO now names that field name. gotoReportAc puts ComplaintReplationType.article.value1 into the bundle, and the enum now exposes value. None of these resolve, so the class fails to build. I am changing the references and not adding compatibility aliases in the shared libraries. The same fixes are going into CourseIntroVM, DocumentDetailVM, the search VMs and HomeSalonChildVM, so keeping everything on the current library API is the consistent choice.

The file URL result also needs care. _allFileUrlResult is declared as LiveDoubleData<Boolean, String>, but the URL may be absent when the fetch fails. I am widening the second type to String? on both the private LiveDoubleData and the public LiveData<DoubleData<...>>. CourseIntroVM and HomeSalonChildVM are widening their second type parameters the same way. Whoever observes allFileUrlResult probably dereferences the string directly, so I still need to check those call sites now that the URL is nullable.

On behaviour: sharing returns null until the detail loads, and that stays as it is. The title now comes from name, and the intro, url and empty image arguments are unchanged. The report bundle keeps the "id" and "relationType" keys. Tests should confirm that the shared title equals the detail's name, that relationType carries article.value, and that a null URL reaches observers without crashing.